The show-detail purchase view has two problems. The ticket-choosing deep link always carries a fixed show type of 1 alongside the activity's real type, so the picker can open for the wrong kind of show. For a logged-in user who has no sale reminder set, the reminder button also fails to show "开售提醒我" and can keep stale state. Both should reflect the actual activity and account data.

When building the `soltebex://choose_ticket` link, the code adds `showType` from `mActivityBean.getShowType()` and then adds `showType` again with a hardcoded 1. That looks like a leftover testing override. Depending on how `HttpURL.addQueryParam` treats repeated keys, the second value probably either overrides the first or produces an ambiguous duplicate. In both cases the real show type is unreliable, so I'll drop the hardcoded call and keep the one derived from the activity. The other parameters stay as they are.

In the reminder block, for a logged-in user everything sits inside `if (mShowDetailBean.isOpenSaleNotice())`. As a result, the inner else that sets "开售提醒我" can never run, and when the notice is off, `isRemind` is never assigned. It keeps whatever value it had before, for example after a refresh or after cancelling. Removing the outer guard means `isRemind` is always assigned from the bean and the text always follows it. The logged-out branch still forces false. A test should cover three things: the link carries only the activity's own showType, a logged-in user without a reminder sees "开售提醒我" with `isRemind` false, and toggling from on to off updates the button.